The login observers in the registration flow still use old names and reach into fields directly. Examples are the `BleSensorManager` singleton, `RegisterSensorViewModel`, and direct reads of `tester` and `jwt` on the response objects. Those types and members have been renamed or moved behind accessors elsewhere in the project, so these observers no longer line up with them. They should refer to the current sensor manager, view model and response accessors, and login behaviour should stay exactly as it is.

After a successful registration result, `RegistrationResultObserver` lazily creates the sensor manager singleton. It uses a double-checked lock on the class and passes in the activity, then calls `disconnectAll()` on it. Next it pulls the tester out of the `TesterResponse` and null-checks it. It hands the Firebase token to `registerSensorViewModel`. All of this uses `BleSensorManager`, a direct `data.tester` field read and the `RegisterSensorViewModel` type. The manager class is now `SensorManager`, the tester is exposed through `getTester()`, and the activity's view model field is typed `SensorLoginViewModel`. The sibling observers are being moved the same way, to `getJwt()`, `getTester()`, `getLoginResponses()`/`getFirebaseTokens()` and `NfcLoginActivity.DEFAULT_STATE`, so I am doing this one to match.

This is a rename and accessor swap. I am keeping every bit of control flow as it is: the locking pattern, disconnecting before the tester is saved, the `checkNotNull` that throws after the disconnect but before preferences are written, and the null guard on the view model. I will leave the local variable name `bleSensorManager` alone to keep the edit small, even though it no longer matches the type. I still need to confirm that `SensorManager` keeps a public `instance` field and an activity constructor, and that `SensorLoginViewModel` has `setFirebaseToken`. A test should check that a success result disconnects all sensors once and saves the tester. It should also check that a success with a null tester still throws before anything is saved.